Three helper classes that LoginActivity uses have names that do not say what they do. One runnable only syncs contacts and offline notices, one logs in with a saved token, and one dialog listener logs in after registration. This misleads anyone reading the login flow. Rename them so each name matches its job.

LoginActivity queues a StartThreadRunnable when auto-login is in use. It queues a LoginSuccessRunnable from loginWithSavedToken, and it attaches a LoginResetClickListener to the "Login" button of the registration success dialog. Going by their doc comments, the first starts the contacts and offline-notices sync. The second stores the result of a saved-token login, or turns auto-login off when the user or token is missing. The third logs in with the account and password from the registration. None of them resets anything or marks success. The names therefore describe something other than what the classes do, and that makes the login flow hard to follow.

I am renaming the classes to RelationRefreshRunnable, SavedLoginRunnable and RegisteredLoginClickListener, and leaving their behaviour alone. LoginFinishRunnable also queues the sync runnable, so it has to use the new name. The ShowLoginViewRunnable comment mentions the saved-login runnable by name, so it needs updating as well. The call sites keep their constructor arguments and the same delay of 10. A compile is the real check. It is also worth searching the project for any leftover references to the old names.